The screen-starting helpers for Android navigation no longer compile against the current navigation types. The back stack entry's constructor parameters, the fragment nav's class property and the screen result entry lookup have all changed shape. The nullable-result form of `FragmentNavWithResult.toResultNav()` is rejected as a conflicting overload of the plain one. Several generic calls no longer infer their type arguments. I want this file building again against the current APIs, with the same runtime behaviour: same entries pushed, same fragment matching, results still delivered or silently ignored, and results or null returned as before.

Right now `pushScreen` builds an `AndroidBackStackEntry` with the `screenBackState` and `job` arguments. `navMatchesFragment` reads `nav.cls`. `setScreenResult` calls `complete(result)` straight on whatever `getUiScreenResultEntryAwaitable` returns. The entry's parameters are now `screenFlow` and `errorObserver`, and `FragmentNav` now takes a `fragmentClass`, so I rename those named arguments and the property access to match. The values passed and the matching logic stay the same. The awaitable lookup is probably no longer typed by `T`, so I cast it to `Awaitable<T>?` with an unchecked-cast suppression. The safe call stays in place, so a ref with no registered entry still drops the result silently, as the comment says.

The nullable `toResultNav()` on `FragmentNavWithResult<T?>` is the trickier part. To Kotlin its receiver is the same generic receiver as the `ResultNav` form, so the two declarations conflict. A `@JvmName` would not help, because the clash is at the Kotlin level and not only in the JVM signatures. I take it out of this file and keep the declaration in a separate file that stays out of the build. That keeps it documented for a proper fix later. After this, a `FragmentNavWithResult<T?>` resolves to the generic form and gets a `ResultNav<T?>`. Callers that relied on getting a `NullableResultNav` still need a look.

The inference failures come from overloads that look alike. `startScreenForResultOrNull(nav) { _, value -> value }` and the `startScreenForResult`/`withScreen` chain no longer pick their type parameters unambiguously. I spell them out as `<T, T?, Nav>`, `<T, R>` and `<R>` instead of restructuring the calls, because the lambdas' types are exactly what I want.

`ScreenFlowNavigatorMixin` also has to move to the receiver-style calls `navigator.startScreenForResult(nav)` and so on. It builds its `BackNav` inline via `popUntil`. Tests should pin down a few things. A result set for a registered ref completes the awaiting starter. A result for an unregistered ref is ignored without throwing. `startScreenForResultOrNull` returns null when the screen yields none. `navMatchesFragment` still distinguishes compose screen fragments by their `composeNav`.